Box CTAs carry an opaque `src` field. It does not say what it is for, and sections have no way to show their sponsor on a call-to-action. The field should name the section sponsor target it relates to. The matching sponsor should then be attachable to simple CTAs after mapping, so sponsored sections can display branding.

Today SimpleCta, TutorialCta and Subscription each carry a nullable `src` string whose meaning is unclear. SimpleCta also takes `sponsor` as a constructor parameter that defaults to null. Yet the sponsor is not known when the box is mapped. It comes later, from looking up the section's sponsor by target, as the new GetSectionSponsorUseCase does with `SponsorType.SectionSponsor.target`. So I am renaming `src` to `sponsorTarget` in all three models. I am also moving `sponsor` out of the constructor into a mutable `var` in the class body, so the presentation layer can attach it once the lookup resolves. Nothing has to rebuild the box with copy() for that.

A side effect I accept is that `sponsor` no longer takes part in equals, hashCode or copy. Two CTAs that differ only in sponsor will compare equal, and copy() will drop the sponsor. The diffing of UI state probably needs a look because of that. The TutorialCta and SubscriptionCta composables that build a SimpleCta must pass `sponsorTarget = null`. Any other places that construct these models need the rename. A test should check that the sponsor is matched by target and that a missing sponsor stays null.